The search presenter and the classificators screen carry noise that obscures what the code actually does. Field lookups into the form pages go through a `let` plus a `!!` assertion, and integers are converted with `toInt()` even though they are already `Int`. This clutter also hides the real failure mode. The code should read directly, behave the same, and make clear that a missing page or bad index fails with an index error.

Right now the presenter reads `selectefField` and the parent's `dsPessoaCampoLista` using `arrayFormAut.let { it[currentPage] }!![index]`. The comment claims a missing page throws NullPointerException, but the `!!` only matters if the page element can be null. Regardless of the comment, indexing a missing page already throws IndexOutOfBoundsException. That is probably true only if `arrayFormAut` is a list of non-null lists, so I still need to check its declaration in the form service. If the pages are non-null, the `let` and `!!` add nothing, and I can index directly as `arrayFormAut[currentPage][index]`. I also need to update the comment so it says both cases throw IndexOutOfBoundsException.

The parent lookup keeps its guard: it runs only when `parentField != 0`, and it uses `parentField-1` because `cdTipoCampoPai` is 1-based. `parentField` is put into the request map as `cdTipoCampoPai` with a redundant `toInt()`, which I'll drop. The same cleanup applies in `ClassificatorsActivity`, where I'll drop `cdAutorizado.toInt()` and the `!!` on `mClassificatorsPresenter`. Removing that `!!` is only valid if the property is non-null, so I'll check its declaration.

Behaviour shouldn't change. A test should pin down that an out-of-range page or field index raises IndexOutOfBoundsException. It should also check that a parent field of 0 leaves `parentValue` unchanged.